In role play, the timing of lines is broken. The record window for the last line ends at wherever the player happens to be, not at the end of the audio. The advance check compares the next line's start time against the audio's total length instead of the current playback position. Each line's recording length should span its real audio segment, and the current line should move on only when playback reaches the next line's start.

The code has `getDuration()` and `getCurrentPosition()` swapped in two places. When I compute `recordSeconds` for the last line, `endTime` comes from `audioPlayer.getCurrentPosition()`. The last line has no next start time, so its end should be the length of the audio, which is `getDuration()`. In the timer, the check for the next line's start time tests `startTimes.get(currentIndex + 1) <= audioPlayer.getDuration()`. That is true for nearly every start time as soon as playback begins, so the player is released and the screen moves ahead at the wrong moment. It should compare against `getCurrentPosition()`.

I am swapping the two calls instead of adding new timing state, because the start_time values already carry the information needed. I will update the nearby comment so it says duration. The zero-gap fallback to 60 stays as it is. The listen-dialog screen has the same swap in `playbackPosition`, so I am fixing it there too. A test should set a known media duration with Robolectric's ShadowMediaPlayer and check that a line advances only after playback reaches the next start_time.